The placeholder-shareholder detail screen keeps its list view, refresh layout and top bar, plus its "说明" readme and stock-detail click handlers, private to the activity. Other code in the same package, such as a binding helper or tests, needs to reach them to wire up and check the screen.

Right now `mListView`, `mRefreshLayout` and `mTooBar` are private fields of `DataCenterPSHDetailActivity`. `pshReadme` and `lookStockDetailClick` are private methods. `pshReadme` opens the readme web page titled "说明", and `lookStockDetailClick` jumps to stock detail using `mStockCode` from the launching intent. Because of that, nothing outside the class can assign these views or call these handlers. A package-level view/click binder, probably annotation-driven, cannot touch private members, and a same-package test cannot either. I plan to drop `private` only on these five members, making them package-private rather than public. That keeps them hidden from other packages.

`mAdapter`, `mDataList` and the other private state stay as they are. Nothing outside the class needs them. The method bodies are unchanged, so `lookStockDetailClick` still uses `mStockCode` and not a code from a response. If binding annotations or a binder class are expected on these members, I still need to check they exist. A test should confirm that the views are non-null once the screen is set up, and that invoking each handler triggers the matching `PageJumpUtils` call.